The Robolectric walkthrough driven by the "taps" system property can tap the agreement dialog, skip the guide, log in, switch main tabs, and click or type into views by id. It can only do that on the current activity's own views. It cannot reach views inside a dialog that is showing, such as a comment or input dialog. It cannot pick a row in a list, tap a button inside that row, or long-press a row. It also fails on framework ids such as android:id ones. Those are needed to walk through the video, author-page and message flows from the command line without writing a dedicated test each time.

Today the click tap calls click(screen, id) and type does screen.findViewById(id(id)), so both look only in the activity. The click helper already knows how to search a Dialog or an Activity, but nothing ever passes it the dialog for these two taps. The id lookup asks getIdentifier for the app package only. A name that exists only in the "android" package comes back as 0, so findViewById returns nothing and the tap is reported as "no view … here".

I'll factor the Dialog/Activity lookup out of click into a small find helper. I'll add a where helper that returns the dialog when it is non-null, showing, and actually contains the view, and returns the screen otherwise. I could always prefer a showing dialog instead, but that would break taps aimed at the activity behind a dialog that lacks the id. Checking containment keeps the old behaviour for every existing tap. Both click and type then go through find(where(id), id). The id lookup falls back to the "android" package only when the app lookup returns 0, so app ids are unaffected.

For lists, I'll add item:list_id:N[:view_id] and hold:list_id:N. The list is found the same way, cast to RecyclerView, and asked for position N through its LayoutManager's findViewByPosition. With a fourth field, item clicks that child view inside the row. Without it, item clicks the row itself, and hold long-presses the row. After either, StartRule.settle() runs so the following screen is reached before printing. findViewByPosition returns null for rows that are not laid out or are off-screen, and that would throw. For now I accept that the row must be laid out, which holds for rows near the top. The new VideoJobsTest measures and lays out the list explicitly when its first lookup of a row holder comes back null, which suggests this can bite. This needs an import for RecyclerView. The class comment should also document the two new taps and the dialog rule.

To check it, a run should tap item:rcv_tik_tok:0:iv_head and land on the author's page. A type or click into a dialog-only id should act on the dialog. A click on an id present only in the activity should still hit the activity while a dialog is up. An android-package id should now resolve.